Across the Android screens, Volley requests and similar framework calls pass bare integers, such as 1 for the HTTP method, so readers have to guess what they mean. In the subject-management screen the delete call should say plainly that it is a POST, matching the rest of the app.

Right now the delete handler in ManageSubject builds a DeleteSubjectRequest with the literal 1 as its method argument, then posts it to delete_master.php with type=subject. Volley treats 1 as POST, so the behaviour is correct, but nothing at the call site says so. Other screens even carry a comment like "1 = POST" to explain the number. I want to use Volley's Request.Method.POST instead. Its value is the same integer, so the request sent over the wire does not change. Replacing a number with its named constant also reads better than adding another comment.

This file needs one new import, com.android.volley.Request. I'm assuming the Volley helper in app.volley does not shadow it, though that probably deserves a quick look. The same clean-up runs through AddSubject, the role screens, Splash and the report screens. Behaviour stays identical, so a compile plus a manual delete of one subject covers it.